The border drawer still builds its paints through the old paint helper and reads the element's border data under the old property names (`firstBorder`, `secondBorder`, `borderMode`). The rest of the renderers are moving to one shared set of fill and stroke helpers and to the element's `fill`, `line` and `variant` properties. This drawer needs to follow so the codebase uses one consistent vocabulary and the old entry points can go. The rendered result must not change. All four border modes should draw the same outline and stroke arcs, and other modes should still draw no border.

The drawer saves the canvas state and builds a stroke from `element.secondBorder` up front. If there are no segments, it derives `borderThickness` as `minSize / 12`. It then switches on `element.borderMode`. Modes 1 and 2 build a `Path2` outline of arcs and lines and fill it with a paint made from `element.firstBorder`, but only when that is not blank. They then draw the same arcs piece by piece with the stroke when `secondBorder` is not blank. Modes 3 and 4 do the mirror image. Any other mode falls through with no border drawn but still reaches `drawCurrent`.

The geometry is fine. What's out of step is the plumbing. Paint creation is being consolidated onto `LabelLayout` (`createFillPaint`, `createDefaultStroke`), which the chart layout task is also switching to. The element's border properties now read as `fill`, `line` and `variant`. This drawer still goes through `PaintFactory` and the old names, so it has to be brought along.

I could leave a thin forwarding layer in `PaintFactory` and keep the old field names as aliases. That would just preserve two ways to say the same thing, and the other renderers are converging on the shared helpers. So I'll call the `LabelLayout` helpers directly and use the renamed properties. Every arc's start angle, sweep, position and the order of fill-then-stroke stay exactly as they are. This is purely a rename of what feeds the drawing calls. The stroke is still built unconditionally before the switch, and the default branch still draws nothing.

The subtle part is the emptiness check: `isBlank()` becomes `isEmpty()` on the fill and line objects. Before relying on that, I need to confirm that `isEmpty()` on these types means "nothing to paint" in exactly the cases `isBlank()` did. A fill that is transparent but present, or a line with zero width, could otherwise flip from skipped to drawn or the reverse. That would make the outline or stroke appear or vanish without any geometry changing. I also need to check that `LabelLayout.createDefaultStroke` handles a line that `isEmpty()` reports as empty, since the stroke is created before that check. Beyond this file, any other references to `PaintFactory` or to `firstBorder`, `secondBorder` and `borderMode` need a look and the same treatment, so nothing still points at the old names.

A test should render an element in each of modes 1 through 4 with four combinations: fill only, line only, both, and neither. It should also cover an out-of-range mode. Each case should be checked against output captured before the change: the same path filled, the same sequence of `fillRoundedRectCurve` calls with the same angles, and nothing drawn when the respective part is empty. It should cover both the null-or-empty segments path and a populated one, so the thickness computation is exercised either way.